The General settings' backup and restore entries currently open a bare screen with one text field pre-filled from the downloads folder and an OK button. It does not look or behave like the rest of the TV settings, and it does nothing about storage access. I want both entries to open proper TV guided steps. Backing up should choose and remember a backup folder. Restoring should choose a backup file. Either step should be able to open a file chooser and ask for storage access when it is needed. The chosen path should still reach the General screen, and backing out should send nothing.

Today `SelectBackupActivity` builds its own `EditText` and button. It returns whatever is typed under `EXTRA_PATH`, with no guided step, no permission handling and no memory of a folder. I am turning it into a host that adds either `BackupFolderFragment` or `BackupFragment` as the root guided step. The old text-field screen moves into a separate `FileChooserActivity` that the steps can launch. When the folder step finishes without a back press, the host returns the folder stored in `SettingsStore`.

The steps need a fair amount of platform glue: the default downloads path, reading the typed path off a `GuidedAction`, deciding between a dialog and a picker, launching the picker or a permission request, checking storage access, telling emulated paths from removable ones, checking whether a `StorageVolume` can be asked for access, and opening an activity. I put this glue in `Navigator` as thin static wrappers over `AndroidUtils`, `createIntent`, `isFileBased` and `navigate`, not inline in each fragment. That way both steps share one place, and tests can drive the steps through Robolectric without touching the storage APIs directly.

Some edge cases need handling. `getExternalStoragePublicDirectory` can return null, so `defaultBackupPath` returns null in that case. `backupUrlOf` has to cope with a null action and with an empty edit title, falling back to the description. A few wrappers have names that do not obviously match what they delegate to: `needsAllFilesAccess` calls `hasStoragePermission`, and `createPickerRequest` is documented as returning a permission. I still need to look at how the fragments use them before relying on them.

The test should open the General backup entry as a premium user and assert that `SelectBackupActivity` is started. It should then click the folder action and see `FileChooserActivity` launched. Finally, it should feed back a folder and check that `SettingsStore` holds it and that the step's activity finishes.